Coin and seven payouts in the slot machine are off by one table entry. A single coin currently pays 20 times the bet when the rule table says 5 times. Every other count is shifted up one entry too. A board of nine coins or nine sevens pays nothing at all, when it should pay the top entry. The payout applied to the player's balance, the per-coin flying effects and the amount drawn on the result screen should all match the published rule table. That covers every count from one up to a full board.

Right now the coin and seven scoring in PlayControl looks up slot_icon_chip_7 with the raw icon count as the index. The guard is `count > 0 && count < slot_icon_chip_7.length`. So one coin reads entry 1, which is 20 times the bet, instead of entry 0, which is 5. The comment beside it even calls this deliberate. It also notes that the bound check throws out nine of a kind, so a full board pays nothing. The sevens block says it uses "the same table and index rule", so it carries the same shift. The rule table players see is written per count starting at one. That means the code, not the table, is wrong.

I could shift the table's contents instead. But it is shared and probably lines up with the rule display, so reindexing at the lookup is the smaller and clearer fix. I'll index with `count - 1` and widen the guard to `count <= slot_icon_chip_7.length`. That way nine of a kind reaches the last entry, if the table has nine entries, and a zero count still pays nothing. The per-effect split (`value /= iconCnt_coin`) stays as it is. The explanatory comments need updating. The worked example becomes 3 coins at bet 2 paying 50 * 2 = 100, shown as three effects of 33.

The result-screen drawing code also reads `slot_icon_chip_7[iconCnt_7]` when it shows the seven payout. It must use the same `- 1` offset, or the screen will disagree with the balance. That draw is inside a branch I should check. It probably only runs when iconCnt_7 is positive. If so, the new index can't go negative, but I'll confirm the guard around it. I should also check whether the coin line on that screen reads the table in some other spot I haven't touched.

For tests, the existing PlayControl case with a bell line plus one coin at bet 6 and multiplier 2 now expects (6*30 + 6*5) * 2. I'd also like cases for a full board of nine, which should pay the last entry, and for a multi-coin split, so the per-effect division is pinned down.